The test host can only write the current screen to a PNG file. Tests have no way to read the drawn screen in memory and check pixels. For example, a test cannot confirm that a seeded picture is actually decoded and shown in the preview. Tests need the rendered screen as a bitmap they can query.

Right now `png(File)` does everything in one method. It draws the top activity's decor view into an ARGB_8888 bitmap, overlays the dialog root (centred horizontally, aligned to the bottom) when there is one, and then creates the parent directories and compresses to PNG. I want to split out the drawing part as a public `screen()` that returns the bitmap. `png` then just writes `screen()` to the file. The composition stays in one place, so a pixel check and a saved screenshot always agree on what the screen looks like.

A test can then poll `screen().getPixel(...)` inside `waitFor`, because each call redraws the current state. This matters for pictures that arrive asynchronously. Getting real pixels probably depends on native graphics mode and on the Fresco shadows elsewhere, so that fades are instant and the pipeline uses its Java code. The test should check that the preview pixel is close to the seeded JPEG colour, with a tolerance for JPEG rounding.